On the invite-friend screen, the rotating tip at the top (tv_top_tips) should move on to the next invitation message when the user leaves the screen and comes back. This behaviour needs a test that pins it down, so a regression that leaves the tip frozen gets caught.

The existing tests in InviteFriendFragmentTest drive InviteFriendActivity through Robolectric's ActivityController and check visual state, such as the wheel background resource changing. What nothing checks yet is the top tip's rotation across a pause/resume cycle. Pausing probably stops the tip's timer or animation, and resuming should advance it. If the resume path fails to restart it, the user sees the same line forever, and no test would notice.

I add a test that logs in as alice, sets up the activity, and settles. It then finds the tip TextView through the fragment's view. It pauses and settles again, and records the text. It resumes, settles, and reads the text once more. The text after resume must still start with "爱丽丝邀请" (the user's display name followed by "邀请") and must differ from the text recorded at pause. Reading the text after the pause, not before it, makes sure the comparison is against what the user last saw. The teardown goes in a finally block so the controller is destroyed even when the assertion fails. No production code needs to change for this.